The type returned by getObjectType() goes by several names in the UI code: ObjectKind, BaseObjectType and ObjectTypeBase. Each file uses whichever one it picked. I want one consistent name everywhere, so readers can see it is a single abstraction and files stop drifting apart.

In QorAssessmentPanel the popup handler gets the primary selected object, stores lead.getObjectType() in a local declared as ObjectKind, and compares that value by identity with ObjectType.PATH to decide what to build. Other files type the same result as ObjectKind, BaseObjectType or ObjectTypeBase. That includes the device items, the report classes, SitePin, SitePinDef, NetlistTreeView and the filter in ProjectEventRegistry. These are probably aliases or thin layers over one concept. The mixed naming hides that, and every new implementer copies whichever name it sees first. I'm settling every declaration, override and import on ObjectType2 rather than keeping the aliases. Keeping them would keep the confusion alive.

For this file the change is only the import and the local's declared type. The == comparison against ObjectType.PATH and the title built from the lead object's name and the report name are left as they are. So behaviour should not change, as long as the ObjectType constants are still ObjectType2 values. I still need to check the SelectableObject declaration and any remaining users of the old names, so the old types can go. A compile of the whole project is the main check. A quick manual test should confirm that the QoR assessment menu still takes the PATH branch when a path is the lead selection.